The generated view-binding classes, including the password field view, call two helpers whose names, Utils.b and Utils.e, are unclear. A reader cannot tell which one finds a view and which one only casts a view already found. The binding code should use helper names that say what each step does. It should behave exactly as it does now. This matters because these classes get read when a binding fails or a layout ID changes.

Right now `PasswordFieldView_ViewBinding` binds views in two ways. For views that also get a listener, such as `passwordField` (focus listener and text watcher) and `passwordShowBtn` (debounced click calling `showPwd`), it calls `Utils.findRequiredView` once. It then passes that view to `Utils.b` with the ID, a field description and the target class. For views that are only fields, `passwordFieldLayout` and `titleTextView`, it calls `Utils.e` with the source, ID, description and class, which finds and casts in one call. Both helpers do sensible work, but their names say nothing about it.

I'll switch `Utils.b` to `Utils.castView` and `Utils.e` to `Utils.findRequiredViewAsType`, keeping every argument the same. Those names probably already exist on `Utils`, but that still needs a check. I could instead turn every lookup into `findRequiredView` plus a plain Java cast. I'm not doing that, because a bad cast would then throw without the field description that says which field failed. The views that carry listeners must still be looked up only once. `castView` has to act on the view already found, and the stored `passwordEditFieldView` and `passwordShowBtnView` must stay the same so unbind can detach the listeners.

The same pattern appears in other binding classes, such as `CalculatorFragment`, `EnrCGUBaseFragment`, `EnrolmentEmailPaylibFragment` and `TransferFormFragment`, so they should all change together. A test should inflate the layout, bind it, and check that each field gets the right type and that the listeners still fire. It should also check that a missing or wrongly typed view still throws an error naming the field.